If a gesture on the drag-to-refresh list is cancelled, for example because a parent view takes over the touch, the list stays stuck. The footer can stay half pulled out, internal touch flags are never cleared, and the action-up listener never fires. A cancelled gesture should tidy up the same way a finger lift does.

Both touch switches in DragRefreshListView only react to ACTION_UP. The first, around line 154, notifies actionUpListener. The one in onTouchEvent settles the footer and then clears touching and canRefresh. When the system sends ACTION_CANCEL instead, neither path runs. So touching stays true, canRefresh stays set, the listener hears nothing, and a footer dragged into the PULL state keeps its partial padding.

In the first switch I can let ACTION_CANCEL fall through into the ACTION_UP branch, since that branch has nothing that should differ for a cancel. In onTouchEvent I give cancel its own case rather than a fall-through. A cancelled gesture should not start a load. So it notifies the listener, collapses the footer to -footHeight and sets NORMAL only when refreshState is PULL, then clears touching and canRefresh. What cancel should do from other states still needs a look. A test should send DOWN, MOVE into PULL, then CANCEL, and check that the footer is hidden, the state is NORMAL, the flags are cleared, the listener fired, and no refresh began.